Several classes carry numbered names that say nothing about their role. The news article model is NewsItem3. The parsed table row is NewsItem2. The detailed list view that shows each item's picture beside it is RichListView2. People reading or testing the code have to keep a mental map from number to meaning, and the near-identical names are easy to mix up. The wanted outcome is descriptive names: NewsItem for the article model, TableRow for table rows, and ThumbnailListView for the picture-beside-item list. Behaviour must stay exactly the same, and the reading tests must keep passing under the new names.

At present the article type is NewsItem3. It holds newsId, pictureId, categoryId, imageCount and related fields, and it provides static parseNewsList, parseImages and expandImages. ContentCache keeps currentNews as a NewsItem3, casts entries from images to it, and parses hot news and list items through it. Table data goes through NewsItem2.parse. In ScreenManager, when largeScreen is 1, the code fills in missing imageUrl values and builds a RichListView2; otherwise it builds RichListView. The numbers on these names are unclear and carry no meaning. NewsItem3 and NewsItem2 especially look like versions of one thing, yet one is an article and the other is a table row.

I'm doing a pure rename and leaving behaviour alone. NewsItem3 becomes NewsItem, with its class name, its three constructors and the parameter types of extractImageComment and expandImages updated. NewsItem2 becomes TableRow, and RichListView2 becomes ThumbnailListView. I considered keeping the old classes as thin aliases, but final classes with static factories don't subclass cleanly. Two names for one thing would also bring back the confusion this work is meant to remove.

The test harness reaches classes by string name through phone.call, phone.get and phone.type, and it checks which screen is current with shows(). Those strings aren't checked at compile time, so a missed one only fails when the test runs. In this test file I update every "NewsItem3" string to "NewsItem": the expandImages call in the gallery test, the parseNewsList and parseImages calls in the parser test, and the reflective getConstructor, getField("imageCount") and expandImages calls in t_aPictureWithoutItsMarkerHasNoComment. The screen check after opening a site and pressing DOWN then FIRE changes from "RichListView2" to "ThumbnailListView". Other test files probably use these names as strings too and need a search.

Beyond ContentCache and ScreenManager, anything else that casts to NewsItem3, calls NewsItem2.parse or builds RichListView2 has to follow: the view classes, the picture screen and the image loader are likely candidates. There is already a separate RichListView class. ThumbnailListView must not collide with it, and the largeScreen branch must still choose between the two views exactly as before.

The tests keep every assertion about values. parseNewsList on a one-item list gives the title "A". parseImages gives the comment "a". In the gallery test, expandImages gives three entries, and entry 1 has the caption "Chú thích hai" and imageCount 2. An article whose text has markers {1} and {3} gets "Cầu mới" as the caption of picture 0 and null for picture 1. These pin down that the rename changes no parsing or comment extraction. The shows() check confirms the large-screen list still opens under its new name.